When RSS items have neither a guid nor a link, the key made for them comes only from the current time in milliseconds. Several such items processed in the same millisecond get the same key and collide. Each item needs a distinct key, even when keys come out back to back.

Right now the fallback path returns BKString.md5String of new Date().getTime(). Items in one feed are probably keyed in a tight loop, so two or more keyless items can easily fall in the same millisecond. They then hash to the same value and probably overwrite or shadow each other wherever the key is used. The comment already says the key changes between calls, and I am not trying to make it stable. I only want it unique per call.

I'm adding a static AtomicInteger to the class and putting its getAndIncrement value after the timestamp, with a separator, before hashing. The counter is static so uniqueness holds across view instances, and atomic in case keys are built off the UI thread. I'm keeping the timestamp so keys still differ across process restarts, when the counter starts again at zero. The comment says channels use the same kind of time-based key, so their fallback probably has the same collision and still needs a look. A test should key two guid-less, link-less items back to back and check that the keys differ.